The listeners that report results from in-app billing and the license check set a completion flag on one thread, while the calling code polls that flag from another. Today the poller can keep spinning after a result has arrived, or can see the flag set while the accompanying result (purchase success, license return code) is still stale. Callers need a completion flag that becomes visible promptly, and a result that is reliable once they see completion.

Each listener (qListen, pListen, queryListener, MyLicenseCheckerCallback) holds a plain boolean done that its callback sets and that callers read through isDone() or the public field, probably in a polling loop on a different thread from the callback. Since the field is not volatile, the Java memory model gives no guarantee that the writer's update ever reaches the reader, and a JIT is free to hoist the read out of the loop, so the wait can hang. There is also an ordering problem. In pListen's purchase path and in allow and dontAllow, done is assigned before success or returnResult, so even with visibility a reader could see completion and then read the old result value.

My fix is to mark each done field volatile and, wherever a result is stored alongside it, write the result first and done last. A volatile write after the plain writes, paired with the reader's volatile read of done, creates a happens-before edge, so success and returnResult need not be volatile themselves. I prefer this to synchronized accessors or swapping in latches, because it leaves the polling interface callers already use untouched. Whatever sets done in qListen and queryListener, and the other branches of allow and dontAllow, still needs a look to confirm that results are stored before done there as well. A test should have a background thread store a result and then set done, and assert that the poller exits and reads the stored value.